The section tests share one JVM, so state from one test carries into the next. The core session and module, the comment and universal-login controllers, and DataController's config and theme stay alive as static singletons. A slow-server delay that one test sets also stays on for the tests after it. As a result, results depend on test order, unlike on a device where each launch is a fresh process. Each test should begin as a cold app start against a server with no delay. The launcher test should also be able to start the app without clashing with its own `start` test method.

Today SectionHost's @Before resets only the fake server's failing flag, grants permissions and registers the search suggestion provider. Nothing clears the app's static state between tests. PwCoreSession and PwCoreModule keep their `mInstance`, PhunCommentDataController keeps `mSingleTon`, PhunUniversalLoginController keeps `_singleton`, and DataController keeps `sConfigData`, `sAppTheme` and `phunConfigData`. The second test therefore runs against whatever the first test left behind. The refresh test is about to set a server delay so its spinner can be seen, and that delay would then slow every later test unless setUpDevice sets it back to zero.

I'll add an @After that ends the "process" by nulling those statics. I'll use ReflectionHelpers rather than adding reset hooks to production classes. Several of these fields are probably private, and some classes live in the shared core modules, so I'd rather not widen their API for tests. `phunConfigData` is assigned directly, since it is accessible from the test. @After runs even when a test fails, so a failure can't poison the next test. I still need to confirm that each getter rebuilds its singleton lazily when the field is null. If one doesn't, the next startApp would hit a null. I also need to check whether other singletons hold state that matters.

The static `start()` on SectionHost clashes with SectionAppLauncher's instance test method `start()`, because an instance method can't share a signature with an inherited static method. I'll rename the helper to `startApp()` and update the callers in SectionStartTest and SectionAppLauncher. The tests should show that the suite passes in any order, and that a test after the delayed refresh test runs with no delay and starts from a fresh session.